The mapper factories, along with ServiceFactory and the other DI factories, implement and hold dependencies through an opaque interface, b20.a_2. That name says nothing about its role, and these classes cannot work with code built on the standard injection API. They should use the standard javax.inject.Provider type so the wiring is readable and works with that API.

CancelledShipmentMapperFactory implements a_2<CancelledShipmentMapper> and holds an a_2<CancelledShipmentItemMapper>. Its get() calls newInstance with the item mapper's get() result, so each call gives a fresh mapper. The a_2 interface is used only for its get() contract, which is exactly what javax.inject.Provider describes. Because a_2 shows up in the field, the constructor, create() and implements clauses across many factories, I am swapping the type everywhere. I am not adding an adapter between a_2 and Provider, since that would keep the unclear name alive. The behavior does not change: the constructor still does no null check on the held provider, and get() still builds a new instance each time.

CancelledShipmentItemMapperFactory has to change in the same pass, because it is what gets passed into create(). The same goes for ServiceFactory, ProviderFactory, SlotTimeDataMapperFactory and the new component wiring, or the types will not line up. The comment in get() that names a_2 also needs updating. Any b20.a_2 references left elsewhere still need a check. A test should build the factory from a Provider of the item mapper and check that get() returns a new instance on each call.